In argumentation graphs, copying an exception node can probably come out as a plain, generic argumentation node rather than an exception node. The frame also still offers the abstract base type as something a graph can show. Every argumentation element should stay its specific kind, with its own look, through copy, undo and sync. Only the eight concrete node kinds should be mapped to views.

Right now getNodeAssociations returns nine pairs, and the first ties the base ArgumentationNodeModel to ArgumentationNode. All the concrete models (position, conclusion, exception, exposition, fact, modal operator, synthesis, support) extend that base, and ExceptionNodeModel is the one that does not override clone. So a clone of an exception node probably comes from the base class's clone and is only a base model. The base pair then lets that model turn into a generic ArgumentationNode instead of failing. If the node factory matches models by assignability and not exact class, the base entry sitting at index 0 could also catch subclass models before their own entries; I still need to check how the factory looks pairs up.

The cleanest fix is to drop the base pair, leaving eight concrete associations, and to give ExceptionNodeModel its own clone. That clone makes a new UniqueID and keeps content, font, style, fontsize and align, so no base-class model gets made any more. Reordering the pairs to put the base last would hide the clone bug, not fix it. I should check whether saved graphs or palette code ever create a bare ArgumentationNodeModel, since those would lose their mapping. Tests should pin down that exactly eight associations exist, that none uses the base class, and that each model maps to its own node. A cloned exception model should be an ExceptionNodeModel with a fresh ID and the same text.